ResourceLoader's static initializer takes a long detour to get its own class name for the log4j Category: it caches a Class object in a static field and looks the class up by a hard-coded string. That code is noisy and breaks if the class is renamed or moved. The logger should be set up plainly from the class itself.

Today the static block looks in the package-private static field cachedClass for a Class. If the field is null, it calls Class.forName("util.ResourceLoader"), stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it pass c.getName() to Category.getInstance. The string literal duplicates the package and class name, so a rename or move would fail only at class load time. The cache field exists only to serve this one lookup.

A class literal, ResourceLoader.class.getName(), gives the same name with no reflection, no checked exception and no cache. So I replace the block with that single call and delete cachedClass. The logger category name stays "util.ResourceLoader", so log configuration keyed on that name keeps working. cachedClass is package-private, so other classes in the package could in principle read it, and I still need to check that nothing else does. A test could check that ResourceLoader.log has the fully qualified class name.